The destination delete dialog and several other screens still look up their text through the separate R.string_v1 resource class. These strings should come from the standard R.string resources instead, so the app uses a single string resource set and does not depend on the leftover v1 class.

In showDeleteDialog, the dialog title and the primary button label both use R.string_v1.delete_destination. The description text in the same method already comes from R.string (dialog_delete_description_bookmark and dialog_bookmark_deposit). That makes this dialog mix two resource classes. The same pattern shows up in other classes, such as EditProfileActivity, EtfActivity, ChequeFilterSheet and GreenReceiptTheme. I want to move every R.string_v1 reference to R.string with the same key. I would rather do that than keep string_v1 as an alias, because one set of names is easier to maintain.

The main risk is that a key is missing from the regular string resources. The build would catch a missing key. A key that exists under a different value would not fail the build, though, so I still need to check that delete_destination and the other keys carry the same wording and translations, including the RTL locales that Utils.embedRTL serves. The dialog logic stays the same: the primary button still turns on loading and calls deleteBookmarkResource. A test should confirm that the dialog's title and button text resolve to the expected delete_destination string.